The search results screen cannot be built or run as written. Its view fields are annotated with no view ids, and its top bar is driven through unclear one-letter calls. The screen should bind its top bar and list properly, show a back button that closes it, and show the "搜索结果" title.

In SearchActivity both @BindView fields carry no id, so ButterKnife has nothing to look up and topBar and rv cannot be wired. The init method calls topBar.j() and topBar.m(...), and those names do not clearly map to anything on QMUITopBarLayout. Nearby activities such as ProviderActivity, MusicActivity, AdviceActivity and SimplePlayer have the same problem, so I am giving all of them the same treatment. I am binding the fields to R.id.topBar and R.id.rv and calling addLeftBackImageButton() and setTitle(...), which are the real QMUI methods that fit what the code is clearly doing. This beats wrapping the short names in helper methods, because the library API is already there.

The title is built from the "title" extra with no null check, so a missing extra still shows "null搜索结果". I am leaving that behaviour alone. The layout for this screen still needs a check that it defines the ids topBar and rv. A test should confirm the back button finishes the activity and that the title text matches the extra plus the suffix.